In the settings screen, non-debug builds set the logger level with a bare number 2, and nothing says what that number means. The wanted outcome is that the release-build logging level reads as the matching Android log priority. Runtime behaviour stays as it is today.

In SettingActivity, the branch that runs when AppInfo.isDebugBuild() is false sets Logger.level = 2. In the debug branch the level is Integer.MAX_VALUE, and the same block toggles debugLayout visibility. The 2 is a magic number. Android's Log priority constants put VERBOSE at 2, so the value probably means "verbose" in that scale. A reader can't tell that from the literal, and it is easy to mistype or misread it as some custom enum.

I'll swap the literal for android.util.Log.VERBOSE and add the import. Since Log.VERBOSE equals 2, the compiled value is identical and nothing changes at runtime. I'm not adding a new constant to Logger, because the platform already names this scale. I should probably check how Logger compares level against message priorities, to confirm it really uses Android's ordering. There is nothing meaningful to test beyond Logger.level still being 2 in non-debug builds.